The haptic data source imports the standard library's lazy under an alias, lazyValue, and wraps every property in that alias. To anyone reading the class it looks like a custom helper. Nothing about how the properties are initialized is meant to change. The class should use the plain, idiomatic lazy call so it reads like ordinary Kotlin and matches the rest of the codebase.

The class builds six lazily initialized properties: hasVibrator, vibrator, supportedTypes, dcHapticEnabled, hapticFlag and hapticFlagAlt. Each is built through lazyValue, which is only kotlin.lazy imported under another name. The alias adds no behavior. It makes the declarations look like they depend on a project utility and sends readers hunting for a definition that does not exist. I'll drop the import and call lazy directly. It resolves to the same stdlib function, so the suppliers (HapticSupplier with its index, VibrationTypeSupplier, and the ConstantTrueSupplier method references) are passed exactly as before.

I need to check that nothing else in the file, or any local declaration, shadows lazy with an incompatible overload. If one did, the unaliased call could bind to something else, and the alias might have been working around that. The property types must still be Lazy, because the @JvmField supported field is typed Lazy<Any?> and is assigned hapticFlag. Other call sites that reference the alias should probably get the same cleanup. Existing tests reading these values, such as supported and the vibrator lookup, should behave the same. A compile check plus a test that hapticFlag evaluates to its constant is enough.